The season/episode code parser sits in the app's parse package, and its regex is exposed as a lowercase field. Other parts of the project want it as a shared utility. SortComparator's season sorts should move to it and keep ordering exactly as they do now.

Cases 11 and 12 of SortComparator read EpisodeCodeParser.pattern into a local Pattern. They then call EpisodeCodeParser.parse(mediaFile.name).season and treat a null season as 1, so unnumbered files sort with the first season. The parser is moving into the util package, and its regex is now a public static final constant named PATTERN, alongside a TAG_PATTERN for quality tags. parse returns a ParsedEpisodeCode whose season is still a nullable Integer. So this file only needs its import and the two field references updated. The null-to-1 fallback stays as it is.

I could leave a forwarding class in app.parse, but that keeps two names for one parser. I'd rather repoint callers. Any other users of the old package or of the lowercase field probably need the same edit, which still needs a look. A test should pin down that names without an S-prefix, such as "E10", sort as season 1, and that "S02E01" sorts after them under both comparator cases.